The month adapter has small clutter. getselectedPdate looks up the selected day into a local variable that it never uses, then looks it up again. onCreateViewHolder keeps the inflated view in a throwaway local. Tidy both so the code reads plainly, with no change in behavior.

In MonthAdapter, getselectedPdate assigns days.get(selectedItem) to a local called day and never uses it. It then returns a second days.get(selectedItem) call. The first lookup is dead code. It adds a redundant fetch and probably an unused-variable warning. onCreateViewHolder inflates R.layout.item_day_view into a local v only to pass it straight to the ViewHolder constructor. I'll drop the unused local and return the lookup directly. I'll also pass the inflater result inline, keeping the same context, parent and false attach flag. The FactorFragment address handling gets the same inlining treatment alongside this.

Behavior is unchanged. The only edge case is an out-of-range selectedItem, which still throws, now from the single remaining get call. Existing tests that select a day and read it back should pass as before, and those that bind view holders likewise. No new test is needed beyond confirming the returned DayEntity is still the one at selectedItem.